When the player screen is opened again while a song is paused, for example from the main screen's title or album art, it shows the pause icon as though the song were playing. Taps made before the screen has connected to the music service act on a placeholder instead of the real player, so the shuffle icon can end up disagreeing with the service. The screen should show the paused song's title and the play icon. Early taps should change nothing the screen later displays.

Right now onCreate gives PlayActivity its own directly created musicService. onClick uses it with no check on serviceBound, so a tap on shuffle before PlayActivityConnection runs flips state on an object the screen then drops. In the connection, the metadata branch tests `musicService != null && serviceBound == true`. That is true whenever the service is present, and it always sets the pause drawable. getCurrentPosition and getDuration also require isPlaying(), so a paused track reports position 0. The root cause is that the code treats "bound" as if it meant "playing."

My fix has three parts. onClick returns early while unbound, except for share, which does not touch the service. The connection branch keys on whether the service holds a song (a non-empty songTitle) and picks the play or pause drawable from isPlaying(). The getters drop the isPlaying condition. I prefer gating taps over queuing them for replay after binding, because it is simpler and leaves nothing stale. PlayRadio has the same onClick pattern and gets the same guard. While I'm in loadAlbumArt I'll also close the file descriptor.

The test opens the allsongs playlist at index 1, taps shuffle before visible(), and then checks that the shuffle icon matches service.shuffle. It taps play twice and asserts the service is not playing. Then it reopens with no extras and expects the play icon and "Blue River."